ObjectAdapter still depends on three Google Play services types with opaque names: two interfaces it implements and the task class it uses to log the fake-location analytics event. Anyone reading the class header or the location publish path cannot tell what those types do. The wanted outcome is that these references use meaningful names, consistent with the renames going on elsewhere in the project. Behaviour stays exactly the same.

ObjectAdapter extends cards.CardLookup and implements a long list of interfaces. Two of them, m_2 and p_2, are imported from com.google.android.gms.common.api.internal. In the location path, once a masked fake location is found, the code gets FirebaseAnalytics.getInstance(app).a and passes analytics.e a new k0_2 from com.google.android.gms.internal.measurement. It builds it with the analytics object, null, the event name "Android_DEV_Masked_Fake_Location_Found", null, false and 2. That call sits inside runCatching, so a logging failure never blocks tracker.updates.publish. None of those three names tell a reader anything. Other files are already switching to descriptive names such as MessagingEventEncoder and the Stripe card repository types. So here I point the imports, the implements clause and the constructor call at RemoteCallStandIn, ListenerNotifier and LogEventTask.

This is a rename only. The argument list to the task stays identical, the runCatching wrapper stays, and the order of the interface list stays, with RemoteCallStandIn and ListenerNotifier in the slots m_2 and p_2 held. I still need to check that the renamed declarations exist under the same packages and keep the same members. Since ObjectAdapter's header lists no overrides for them, they probably declare no abstract members it must override. Any other file that still imports the old names must move in the same step, or the build breaks. A test can assert that ObjectAdapter is an instance of both renamed interfaces. It can also check that a fake-location result still publishes through tracker.updates even when analytics throws.